The recycler adapters that draw document, picking, order and inventory comparison positions refer to document settings by bare numbers: 1701, 1702 and 1703 for the custom product display fields, and 1087, 1088 and 1089 for which amount views to show. Each adapter repeats these numbers several times, so a reader has to remember what each one means, and a typo would silently read the wrong setting. These settings should be referenced by clear, shared names across all the adapters. The screens should look and behave exactly as they do today.

Right now the order positions adapter's bind method asks `Session.getDocumentSetting` for 1703, 1702 and 1701. When a setting's int value is 1, the third row, product name or product code gets the text from `CommonFunctions.getProductDisplayCustomField`, which receives the same number again. Otherwise the third row is hidden, or the plain `product_name` or `product_code` is used. The amount section reads 1087, 1088 and 1089. The plain amount shows when 1087 is 1, or when all three are 0. The pack 1 and pack 2 amounts show when their own setting is 1 and the pack size is non-null and non-zero. Each pack amount is enlarged to 22sp only when the other two settings are not 1. The document positions, picking document positions and inventory comparison adapters follow the same pattern with the same numbers.

The problem is not a wrong result but readability and fragility. Only the nearby comments say what the numbers mean. The same literal appears up to four times in one method, and the meaning is spread over several files. Swapping 1088 and 1089 in one spot would compile and quietly show the wrong amount. I want one named definition per setting that every adapter uses.

I'll put the names in a nested `DocumentSetting` group inside the existing `IFC` support class, as `PRODUCT_DISPLAY_CUSTOM_FIELD_1/2/3` and `CUSTOM_VIEW_ON_POSITION_AMOUNT`, `..._AMOUNT_IN_PACK_1` and `..._AMOUNT_IN_PACK_2`. The picking adapter probably already imports `IFC`, so it is the natural shared home, and the other adapters just need the import. I considered an enum, but `getDocumentSetting` and `getProductDisplayCustomField` both take the raw id. An enum would mean changing those signatures and everything that calls them, which is more than a naming cleanup needs. Constants private to each adapter would bring back the duplication I'm trying to remove. So these should be plain int constants with the exact existing values. Whether `DocumentSetting` already exists in `IFC` or has to be created still needs a look.

The main risk is mapping. CUSTOM_FIELD_1 must be 1701 (product code), _2 must be 1702 (name) and _3 must be 1703 (third row). AMOUNT must be 1087, IN_PACK_1 1088 and IN_PACK_2 1089. In the pack-size checks I have to keep the cross-references right: the pack 1 enlarge check looks at AMOUNT and IN_PACK_2, and the pack 2 check looks at AMOUNT and IN_PACK_1. The fallback condition with its nested parentheses must keep the same shape. I'll only swap the literals and not touch the operators, the null and zero pack-size guards, or the `RoundingMode.HALF_UP` division. The constant type has to be compatible with both methods' id parameter, so they should probably be ints.

Besides the four adapters, I'll search the project for other `getDocumentSetting` calls and `getProductDisplayCustomField` calls that still pass these numbers. Other screens probably use them too, and they should switch over in the same pass so the names are used everywhere. The explanatory comments that mention the numbers can stay. They still help readers connect a name to the id configured on the server.

For testing, a simple unit check should assert that each constant equals its current literal, 1701 to 1703 and 1087 to 1089. That alone guards the mapping. An adapter-level test could bind a position with settings 1087=0, 1088=1, 1089=0 and a non-zero pack size. It would check that the pack 1 view is visible at 22sp and the plain amount is hidden. Setting all three to 0 should show the plain amount. A null or zero pack size should hide the pack view.